The privacy preferences screen does not remember anything. Its switches ignore the stored analytics choices, and Save does not record which providers the user allowed. The category details screen lists every category instead of the services in the chosen category. Choices should be stored and shown again after a restart.

Right now the Koin module builds PrivacyPreferencesViewModel from the service list and ConsentApi alone, so it cannot read or write the per-provider consent that PrivacyUseCase holds. DefaultServiceViewModel is created with no arguments and shows one row per ServiceCategory value, whatever category was opened. To fix both, the view models need the use case and the service catalogue. In the module I pass get<PrivacyUseCase>() and SettingsDefaults.create() to the preferences view model. The details view model gets the tapped category from its SavedStateHandle under the "serviceCategory" key, along with the catalogue. The `!!` is intended: if the navigation argument is missing, that is a wiring bug, and it should fail loudly.

The preferences view model maps categories to AnalyticsProvider values by matching catalogue service titles. I should check that the navigation graph really declares a "serviceCategory" argument of that type, and that ServiceCategory is parcelable or serializable. Tests should check two things. First, the functional category's details list Firebase Crashlytics and not Adjust or Amplitude. Second, saving with one switch on stores ADJUST as allowed and the other providers as denied, and this still holds after a restart.